Adapters still wrap their error-guarded work in SafeExecutor.runSafely, even though other adapters have already moved to calling runSafely directly. This mediator adapter should use the same call style so that failures in its lookups are handled the same way across the codebase.

MediatorAdAdapter has two private helpers, resolveCampaignAd and resolveZoneIdAd. Each one wraps a LevelPlayAdHelper lookup in SafeExecutor.runSafely. The first looks up server data by instance id from getParams().mediatorExtraData. The second looks it up by a "zoneId" predicate. The sibling adapters, such as FacebookBannerAdapter, RewardedAdResolver and InterstitialVideoTracker, are being moved to a bare runSafely. This file probably needs the same edit so its lookups go through the shared guard rather than the old object-qualified one.

The bodies stay as they are. Only the wrapper call changes, so the documented contract should hold: adFlag and mediatedAd are set as a pair, and resolveCampaignAd still returns null. Before editing, I need to check where runSafely resolves from this class. It could be an inherited member or a top-level function, and it needs an import if it is top-level. I also need to confirm it keeps the same catch-and-return-null behaviour. A test should check that an exception thrown inside either lookup still produces null and does not escape.